The note-courses view model, and its siblings for notes, courses, remaining obligations and course activation/pausing, check arguments and publish results through calls whose meaning is unclear: `b_2.k(...)` from an `ab` package, and a `.k(...)` method on `MutableLiveData`. Nobody can tell from reading them what they guarantee. I want these view models to use the standard Kotlin null-parameter check and the standard LiveData way of publishing from a background thread. The code should read plainly, keep its behaviour, and build against the normal libraries.

Today `NoteCoursesViewModel`, its `Factory` constructor and `create`, and the static `runGetNoteCourses` all start with `b_2.k(value, "name")`. From the arguments this looks like a null check that reports the parameter name. `runGetNoteCourses` then asks `noteCoursesRepository.getNoteCoursesRepository()` for a `UiState<ArrayList<NoteCourse>>` and hands it to `_noteCoursesLiveData.k(...)`. I can't tell what `.k` on `MutableLiveData` is. The result is produced off the main thread (the sibling `CoursesViewModel` says its runner runs on the executor, and this one probably does too), so the write has to be the thread-safe `postValue`. `setValue` would fail off the main thread.

For the checks I'm using `Intrinsics.checkNotNullParameter`, not `Objects.requireNonNull` or dropping them. It takes exactly the (value, name) pair that is already passed, and it keeps the Kotlin-style failure that names the parameter, so callers see the same kind of error. Kotlin's runtime needs to be on this module's classpath. That is probably true already, but I still need to check. The `create` logic stays as it is: `isAssignableFrom` still accepts a supertype such as `ViewModel.class` and rejects any other class.

The same swap applies to `NotesViewModel`, `CoursesViewModel`, `RemainingObligationsViewModel` and `ActivatePauseCourseViewModel`. The last one also has unused `tasks.DownloadTaskRunnable` and `runnables.ModelTaskRunnable` imports to drop, and any other file importing `ab.b_2` needs the same treatment. A test should check three things. A null repository, executor or model class passed to the constructor, `Factory` or `create` should throw with the parameter name in the message. `runGetNoteCourses`, called from a background thread, should deliver the repository's exact `UiState` to an observer of the exposed live data. `create` should still throw `IllegalArgumentException` for an unrelated class.